The MyFavoriteListDetail JSON adapter does not match the model class. It passes and reads a property called isDefault, but the model's property is named default. Until the adapter refers to the right property, it cannot build or serialize favorite list details. Its JSON key "default" has to stay as it is.

The adapter's fromJson collects three values, default, name and id. When the mask equals -8, meaning all three keys were present, it calls the MyFavoriteListDetail constructor directly with a named argument isDefault. toJson writes the "default" key from value.isDefault. Neither name matches the data class, whose Kotlin property is default. The JSON key "default" is already right, and the comment says it round-trips with fromJson, so only the Kotlin-side name is wrong. The fix is to use default in both places and leave the wire format alone. Renaming the model property to isDefault would be the other option, but that would ripple into every caller.

The fallback path that fills in defaults when keys are missing probably also builds the object from parameter names or positions, so I still need to check that it matches. A round-trip test should pin down that a "default" value comes back on the object and is written out again under "default".